Code that reaches the bottom sheet dialog fragment's shared static state refers to it under many different names and types: sheetConfig, defaultConfig, CONFIG, DEFAULT_CONFIG, Companion, config. Every call site should refer to one consistently named static member with one matching type. The behaviour of the profile bottom sheet actions must stay exactly as it is.

Right now both methods in ProfileBottomSheetActions, the one that checks for the community folder and setSecondaryData, copy MigBottomSheetDialogFragment.sheetConfig into a local typed as BottomSheetConfig. Other classes read what is probably the same shared object under different names. SpectraProfileActions also uses sheetConfig, but other call sites use defaultConfig, CONFIG, DEFAULT_CONFIG, Companion and config. Because these names differ, the shared object is hard to find, and if the fragment's static member is renamed, each variant breaks in its own way. I'm putting all of them on the single member MigBottomSheetDialogFragment.companion, typed as MigBottomSheetCompanion. Both spots here move to it, and so do the sibling call sites in the other classes.

In the part of each method I'm touching, the local bottomSheetConfig is not read again, so removing it would be tempting. I'm keeping the read anyway. It probably makes sure MigBottomSheetDialogFragment's static state is initialized before the rest of the method runs, and dropping it could change initialization order. The rest of each method should not change: the null checks on threadSummary, params and folder, the COMMUNITY_FOLDER comparison, and the user lookup in setSecondaryData. The project still needs a full compile so that any reference to the old field names shows up. Tests should confirm that both methods behave the same as before, including when params is null.